The "next" button on goal notifications fires a refresh broadcast that goes out by action name only, so any app could receive it, and on Android 12+ the PendingIntent is mutable. It should reach only this app, and the wrapped intent should not be modifiable.

createRefreshPendingIntent builds an Intent with only ACTION_REFRESH and wraps it with PendingIntent.getBroadcast using request code 1. That way every notification's next button shares one PendingIntent. Because the intent has no package, the broadcast is implicit. On API S and above it is also created with FLAG_MUTABLE, even though nothing fills in extras later. I will scope the intent with setPackage(context.packageName) and switch the S+ flag to FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT stays. I am not naming a component class, because this helper only knows the action, and setPackage keeps whichever receiver the app already registers for it.

The pre-S branch keeps its current flags. The package now applies to both branches because it is set on the intent itself. I still need to check that the refresh receiver accepts a package-scoped broadcast, especially if it is registered at runtime with export flags. A test should assert that the wrapped intent carries the app's package and action, that the flags are immutable on S+, and that repeated calls still yield one shared PendingIntent.